In the logging Bridge interface, the three-string overloads of severe, warning, info, config, fine, finer, finest and log have parameters named as if the message came first and the file and method names followed. Callers and implementers can easily pass arguments in the wrong order. The parameter names should document the intended order of class name, method name, then message, as in java.util.logging's logp.

Each level method in Bridge has a three-string overload declared as (String s, String fname, String mname), and log has the same shape plus Level, with an optional Throwable. The names suggest the message comes first, then a file name, then a method name. The order I intend for these calls is the one java.util.logging uses for logp: source class, source method, then message. A caller reading the interface today would put the message in the wrong slot.

I am renaming the parameters to className, methodName and msg in that order for all seven levels and both log overloads. Parameter names are not part of the Java signature, so no implementation or call site breaks to compile. That is also the risk. Implementations of Bridge probably still forward the arguments as (s, fname, mname), and call sites still pass them however they chose. Both need a look to confirm they actually follow class, method, message. A test should log through one implementation and check that the recorded source class, source method and message text each land in the right field.